The account-deactivation completion callback still refers to the unclear identifiers q3.a.d0.a and w3.a.a.c, not the named RxJava and Timber types that the rest of the code is moving to. It should implement the standard RxJava completion action and get its logger through Timber. That keeps it readable and in step with the other callbacks.

DeactivateCompleteRunnable runs once deactivation finishes. It shows the deactivate_complete_message toast, builds a JSONObject and takes a timestamp for the "deregister" analytics event, then opens MainActivity. It implements q3.a.d0.a and twice reads a logger from w3.a.a.c typed as w3.a.a.a_2. Those names say nothing about what they are. Sibling callbacks such as DeactivateErrorConsumer, TextChangeErrorLogger and ErrorLogger4 are being moved to io.reactivex.functions.Consumer and timber.log.Timber.Tree. This class only has a run() method, so io.reactivex.functions.Action is the matching interface, not Consumer.

I'll change the implemented interface to Action and get both logger locals from timber.log.Timber.asTree(). The toast, analytics and navigation stay as they are. The odd j.c.a.d and j.c.a.b.a() client references remain, so they probably still need their own pass. Whoever subscribes with this runnable should still see it as a completion Action. A test should check that run() still shows the toast and starts MainActivity.